The shared deal-details presenter no longer builds against the current common modules. The `execute` helper, the analytics and A/B metrics APIs, the `DealOffer` model (where the menu category can now be absent) and the help screen's arguments have all changed. Every details screen, including the new hotel details screen built on this base, is blocked until it catches up. The base presenter should compile again with the same behaviour: same loading flow, same analytics and metrics events, same share text, same back-to-catalog routing. A deal without a menu category must not crash that routing.

The base presenter drives every details screen. It checks whether the user's city subscription is current before loading, loads the deal by id or by slug, fires show, hide, like, share, buy and expand events, and routes back to the catalog by category. It talks to the shared layers in an older style. Results come in through an `onNext` callback on `execute`. Analytics and A/B events go through top-level helpers that take the tracker as their first argument, such as `dealDetailShow(analytics, dealOffer)` and `expandedFeaturesBlock(abMetrics)`. It calls `dealOffer.getGiftTitle()`, builds `HelpScreen(infoText = ...)`, and reads `dealOffer.menuCategory.id` as if it could never be null.

Those APIs have moved, so this file no longer compiles. The `execute` overloads now take `onSuccess`, and the sibling `DealDetailsPresenter` is being moved onto `onError`/`onSuccess` in the same way. The event helpers are now members of `Analytics` and `ABMetrics`. The gift title is a property. The help screen's text parameter is now `additionalInfo`, and `menuCategory` is nullable. The new hotel details presenter extends this base, so nothing in that area can build until the base does.

I'm doing the migration one-to-one rather than adding a compatibility layer. I could keep `onNext` as an alias or leave thin top-level wrappers around the new member calls. Both would leave two ways to call the same thing, and the sibling presenters are already moving to the new form. So each `onNext` becomes `onSuccess` and each `helper(analytics, args)` becomes `analytics.helper(args)`, with the same arguments. That includes the misspelled `dealDeatailOpenSite`, whose name I keep because it is the member's name. `recommendationBlockScrolledBy` and `recommendationBlockUserSeeing` stay expression-bodied and just delegate to `abMetrics`. The `onResume` guard stays as it is: the show event and the expired-deal metric still wait in `doOnConditionHappened` until the lateinit `dealOffer` is set.

The nullable `menuCategory` is the one change that affects behaviour. In `onBackToCatalogClicked` I pass `dealOffer.menuCategory?.id.orEmpty()` to `isServicesCategory`, `isTravelCategory` and the travel `findCategoryById`. A deal with no menu category then gives an empty id instead of a null dereference. I still need to confirm that an empty id matches neither the services nor the travel check, so that such a deal probably falls through to the final branch. The services branch already looks up `mainCategory` null-safely and replaces the screen with the deals tab when it is missing, so it needs no further change.

Other places need to change alongside this. The hotel presenter passes its constructor arguments to this base, including `analytics` last and `null` in the sixth position, so the base constructor's order must match what it passes. `featureToggleUseCases.isShowMarks` is now a function on the subclasses' side. Any other subclasses or screens that call the old helpers or `HelpScreen(infoText = ...)` probably need the same edits and still need a look.

A test should check the following:
- The back-to-catalog routing with a null `menuCategory` does not throw, and still routes services and travel deals as before when the category is present.
- The share text is built from `giftTitle` and `link`.
- `onResume` sends the show event, and the expired metric only for inactive deals, after `dealOffer` becomes initialized.
- The like and recommendation-favorite flows still toggle favorites for authorized users through the `onSuccess` path.
- Each expand handler fires the same analytics and A/B member calls as the old helpers did.